The binding classes import TextBindingAdapter from several different packages: app.adapters, app.databinding.adapters and bindingadapters. They should all use one consistent adapters package. Each binding should also answer setVariable explicitly, accepting only the variable ids it really binds, so that generic variable setting behaves predictably.

MonthlyIssueBinding imports app.adapters.TextBindingAdapter. Sibling bindings reach the same adapter through other packages, so the adapter's location is inconsistent across the project. I'm moving every binding to adapters.TextBindingAdapter, including fully qualified call sites like the ones in CustomerReviewBinding. Other references probably still need a look, so that no stale package name is left behind. MonthlyIssueBinding also lacks its own setVariable. Since no variable is bound to a view here, the override should reject every id by returning false.

Where a binding does hold a variable, setVariable accepts only its own id, 37 for profile, 15 for the review and 51 for the work-detail view model, casts the argument and calls the typed setter. Any other id returns false. A test should check that MonthlyIssueBinding.setVariable returns false for any id, including 37. It should also check that the profile binding returns true for 37 and stores the profile, and that the build resolves the new adapters package everywhere.